The Help screen's back button returns its result with a bare -1 instead of the named result code, keeps an unused Bundle, and has a stray double semicolon on a field. It is a small cleanup so the code reads clearly and matches the HighScore screen.

Today the BtBack click listener in Help builds an empty Intent and a Bundle named params that is never used. It calls setResult(-1, intent) and finish(). A comment explains that -1 equals RESULT_OK. The StigaoScore field declaration also ends in ";;". None of this is a bug, but the magic number needs a comment to make sense, and the unused Bundle suggests extras that are never sent.

I'll use the RESULT_OK constant that Activity provides, which makes the comment about -1 unnecessary. I'll keep only the note that the intent carries no extras, drop the dead Bundle, and fix the double semicolon. The value returned stays the same, so the caller's onActivityResult should behave as before.

HighScore gets the same tidy-up: RESULT_OK, an inlined 10 in place of the temporary Secondarya, and the same semicolon fix. Its params Bundle is still never attached to the intent, and that probably needs a separate look. A quick check that pressing back still returns RESULT_OK with no extras is enough.